The "sms_code_success" signal, raised when a verification text arrives, goes out as an ordinary system-wide broadcast. Other apps can see it or fake it. It should reach only this app's own screens. Separately, a failed SMS-code request shows the user nothing on either the register screen or the forgot-password screen.

Right now ForgetPasswordActivity registers its SmsCodeReceiver with the plain registerReceiver for the "sms_code_success" action and unregisters it in onDestroy. SmsReceiver sends that action through sendBroadcast on the application context, which is a global broadcast. The two screens and the sender all have to move to LocalBroadcastManager together. A receiver registered on one bus never hears a send on the other, so switching only some of them would silently break code auto-fill. I keep the application context in the sender. The register and unregister calls in this activity must also both go through LocalBroadcastManager, which hands back the same app-wide instance each time, or unregistering fails.

The missing error toast is a separate problem. ApiClient's onFailure does nothing, so it should call listener.onMessage with the request identifier. RegisterActivity also needs to react to smsRequestTag. ForgetPasswordActivity's onMessage probably still needs a check that it handles its own SMS tag. A test should stop the SMS gateway and confirm that tapping "get code" on each screen shows "请求失败，请稍后再试".